The live wallpaper reads its preferences from a hard-coded file name and magic numbers, separately from the settings side. If the two names ever drift apart, the wallpaper silently ignores what the user chose. The wallpaper should read from the same preference store the settings use, through one shared definition, so user choices keep taking effect. Colours and behaviour should not change.

Right now `loadPrefs` calls `getSharedPreferences("mynamewall", 0)` with a literal name and a bare mode number. It also defaults the background to the literal `0xff000000`, then splits it into red, green and blue temporaries before scaling each to 0..1 for `Settings.backgroundColor`. The literal name is the real risk. The settings side probably already defines the name as `Settings.SHARED_PREF_NAME`, and two copies of one string can diverge without any error. I'll use that constant, `MODE_PRIVATE` instead of 0, and `Color.BLACK` instead of the hex value. Those are equal values, so behaviour stays the same. The temporaries add nothing, so I'll compute the channels inline in the `set` call.

I still need to confirm that `Settings.SHARED_PREF_NAME` holds exactly "mynamewall". If it differs, existing installs would appear to lose their saved choices, and the defaults would take over. The parse of font and freq is untouched and can still throw `NumberFormatException`. A test should write a colour through the settings' preference name and check that `backgroundColor` gets the scaled channels, for example 255 maps to 1.0. With no stored colour, the background should come out black.